The "Barcode" extra that the camera scanners return to the calling screen is documented only as a generic name, value and count. Callers cannot tell that it carries the scanned raw value, the display value and the ML Kit value type, so they misread it. The fields and docs should say what the object really holds, keeping the parcel layout unchanged so existing senders and readers still agree.

Today ParcelItem has fields name, value and count. The constructor takes them in the order (name, count, value), and writeToParcel writes name, value, count, which is also the order the Parcel constructor reads them back. In practice the scanners put the barcode's raw value into name, the display value into value, and the ML Kit value type (Barcode.TYPE_*, such as 2 e-mail, 4 phone, 6 SMS, 7 text, 8 URL) into count. The names hide that, so a reader of the extra has to guess what count means. I am renaming name to rawValue and count to format and rewriting the class comment to describe the scanned barcode. The value field keeps its name.

I keep everything else exactly as it is: the argument order (rawValue, format, value), the write order string-string-int, and the read order. Changing any of these would silently shuffle fields between the scanner and whoever unpacks the extra. A cleaner constructor order is tempting, but it would break every existing call site without any error from the compiler for the two String parameters. The comments on the constructor and the read order need updating to use the new names. The fields are public, so every reader of .name or .count must be updated, and those places still need a search. A round-trip parcel test should confirm that rawValue, value and format come back unchanged.